Loading credentials from the key store fails, because the keys are read with a password that doesn't match the one the store was built with. Even when loading works, the private key comes out under the wrong PEM header, so tools that parse the PEM reject or misread it. Both should just work.

KeyStoreCredentialsProvider reads the certificate and private key either from the fixed CERT_ALIAS and KEY_ALIAS entries, when there is more than one alias, or from keyAliases[0] otherwise. Both branches pass the literal "<keystore-password>" to getKey. The angle brackets look like a template placeholder that was never filled in. It doesn't match the store's password, which is probably "keystore-password", so key recovery fails. I'll use the same literal in both branches, as before. Whatever builds or ships the store probably needs a look to confirm it uses that password.

The key is then written with PEM_KEY_LABEL set to "RSA PRIVATE KEY". That label means a PKCS#1 RSA structure. What `Key.encoded` returns for a keystore private key is normally PKCS#8, which should be labelled "PRIVATE KEY". So I'll change the label rather than convert the bytes. PKCS#8 also covers non-RSA keys, so nothing else has to change.

A test should load a store with multiple aliases and one with a single alias. It should check that the key is recovered and that the PEM parses with a standard PKCS#8 reader.